The medal award dialog (87) fires at the month's end while the month counter still reads 11. The award should come as a new year begins instead, once the month has rolled over. The year's medals should then be handed out at the turn of the year.

Today endDay checks medals > 0 together with gs.stats.ints[2] == 11 and pushes DialogForm(87). So the award fires on the month whose counter is 11, which looks like the last month of the year. The award belongs to the start of the new year. By the time endDay runs, the counter in gs.stats.ints[2] has probably already advanced. In that case it reads 0 when a year has just turned. Checking for 0 puts the award at the rollover. I'd rather change the test value than move the push elsewhere, because the other month-end dialogs (45, 46, 98) already queue here in order. I'll also update the doc comment to match.

A test should set medals to 1 and the month to 11, then run a month end. It should check that form 87 appears, and that declining keeps the medal count while accepting drops it to 0. It needs a look whether the counter wraps to 0 before endDay, since the new check depends on that.